The home screen's video-processing entry points no longer line up with the rest of the pipeline. They refer to an FFmpeg session type and a worker class the project does not seem to provide, and the argument order and types do not match what the processing task expects. The result is that rendering and sharing a quote video fails to build, or gets the wrong values. The wanted outcome is that both entry points run on FFmpegKit sessions, work directly from the home fragment, and hand their values to the processing task in the order and shape it expects.

Right now the ProcessVideoCoroutine class imports FfmpegSession from an ffmpeg package that probably is not on the classpath. Its invoke hands a VideoWorkerFactory to homeFragment.runSafely. The arguments go as the session factory, command, callback, startMillis, the fragment, quoteData, a plain fileName string, clickType and context. The top-level processVideoCoroutine already builds a VideoProcessingTask, but it takes the fragment as a TrendingHomeFullScreenExpFragment parameter and its refs as Ref.ObjectRef<String>. VideoProcessingTask wants the fragment before the start time, two ObjectRefs for source and command, and a HomeFragment.

I am changing the whole path together. TrendingHomeFullScreenExpFragment is becoming an alias for HomeFragment. VideoProcessingTask is moving to FFmpegKit's FFmpegSession and ReturnCode.isSuccess, with star-projected refs and a nullable clickType. CoroutineLaunchCallback is changing to implement FFmpegKit's completion callback. So I alias FFmpegKit's FFmpegSession as FfmpegSession here, and make processVideoCoroutine an extension on HomeFragment that passes this as the fragment. The receiver doc should say that too. I loosen the refs to Ref.ObjectRef<*> so that String cells from callers and whatever CoroutineLaunchCallback forwards are both accepted, because ObjectRef is invariant. I drop VideoWorkerFactory and build VideoProcessingTask directly instead of keeping a second task type. The arguments follow the task's positional order: fragment, then startMillis. fileName and command get wrapped in fresh ObjectRef cells.

Those fresh cells mean any write the task makes to them stays local, which is fine because the values only flow inward. I still need to check that the fields this class passes as session and output path really have those types. I also need to check any remaining callers of the old parameter form. A test should check that a successful return code calls the callback with the output path and starts sharing, and that a failed session takes the Unit branch.